The note detail screen's relation features have no end-to-end test coverage. A user can clip someone else's note and relate a newly written note to the copy, link one of their own canvas notes to a note via "Edit relations", or recommend one of their notes to another user's note. None of these paths is checked from tapping the menu through to what the server returns. I want tests that drive each flow through the real screens and confirm the server records the relation with the right kind, and that the other user sees it.

The detail tests so far exercise scheduling and similar actions, checking results through the Api helper's RequestSet calls such as 211. Nothing drives the three relation entry points in the detail menu: R.string.note_relation on a clipped copy, R.string.note_relation_edit on an own note, and R.string.note_recommend on another user's note. Breakage in how these screens build requests or report results back would currently go unnoticed. I'll write two tests in the existing style, where Api posts the fixtures, AppHost steps through intents, and the server is queried afterwards.

The relation data is read the same way in every case. Request 204 with TopicID and IsRelationTopic set to 1 returns the related topics inside a RelationTopic element. So a small related(user, topicId) helper that cuts out that element keeps each assertion short and focused on the related notes. The edit and recommend flows both end on a picker that lists canvas notes, so I also want a pickCanvasRow helper. It walks the GridView with the listView id, finds the child whose canvas_row_title_text matches the given title, clicks its canvas_row_note_area, confirms, and waits. Matching by title is better than tapping by position because the order of the canvas rows isn't something I want the test to depend on. Its doc comment should say it picks by title, not the first row. One caveat: if no row matches, it clicks nothing and still confirms. A failure would then show up only in the later relation assertion, which is fine but worth remembering when I read failures.

For the relate flow, the note must be a clip of someone else's note. So Uma posts "Festival", Vic logs in and clips it from the detail. Vic's copy's TopicID then has to be found. I'll get it from request 202 with ViewPattern 3, matching the topic whose title is Festival within a single TopicResponse. The lookahead keeps the match from spilling into a neighbouring topic. Opening the copy's detail and choosing note_relation should lead to NoteAddActivity. I fill in title, category and description, then submit with actionBtn. By the comment's description, this is request 101 carrying a RelationID of 01. The assertion is that 204 on the copy lists "Yukata" with RecommendType 2.

Still in the same test, Vic posts "Fireworks" and opens "Edit relations" on it. After picking "Lantern", which Vic posted earlier, the server should list Lantern's TopicID among Fireworks' relations. The comment calls this request 102. Then I hand the picker's result back to the detail through AppHost.returnResult and check that the detail screen now describes "Lantern", so the detail refreshes on return and doesn't only write server-side.

The recommend test uses Wes's "Hiking" as the target. Xia owns "Trail map" and recommends it from Wes's detail. The target's relations should contain Trail map with RecommendType 1. Wes's 207 response should show an ActionID 0 entry with a TopicID, which I read as a notification. Wes's timeline, 201 with ViewPattern 1, should carry RecommendType F, meaning the recommendation rides on the note it was made for. Those three checks together fix what each side of the recommendation sees.

Both tests reuse the signUp, storeLogin and HomeJobsTest.home setup so the app starts logged in as the acting user. They use the file's existing detail and menu helpers and fixed idle waits, matching the current tests. No production code needs to change for this. If an assertion fails, it points at a real defect in that flow.